The change-password screen's dependency wiring is out of step with the rest of the feature. This factory still builds the old router and depends on the view model under its previous name. Meanwhile, the presenter that shows the "password changed" dialog and handles cancel now takes the view model's events object directly. The project should compile against the renamed view model. This factory should hand out the presenter, fed with the current lifecycle owner, the view model's events, the activity and the fragment. Success and cancel should then reach the right place.

Right now `ChangePasswordActivityViewControllerFactory` implements `Factory<ChangePasswordRouter>`. It holds a `Provider<ChangePasswordVM.ChangePasswordEvents>` alongside providers for the lifecycle owner, the `AppCompatActivity` and the `Fragment`. On every `get()` it resolves all four providers and constructs a `ChangePasswordRouter`. The view model type is being renamed to `ChangePasswordContentVM`, and the sibling factories move with it: the lifecycle view controller factory, the reactor factory and the navigator-providing factory. `PasswordChangedPresenter` stops depending on a separate `ChangePasswordFlow` and takes `ChangePasswordEvents` itself, observing `successEvents` and `cancelEvents`. So this factory references a type that will no longer exist and produces the wrong class.

I could keep the router and bridge the events into it, or add an adapter from `ChangePasswordEvents` to the old flow type. Both would leave two names for one concept and an extra layer to maintain. Instead I keep the factory's name, its `create` signature and its four-provider shape. I only swap the generic type, the events provider's type and the constructed class. Keeping the factory's name means whatever references it probably needs no edit, though the module and component that bind this factory still need a look. The argument order the presenter expects (lifecycle owner, events, activity, fragment) already matches the order `get()` passes them in.

The providers are still resolved on each `get()`, so the presenter receives whatever activity and fragment are current at that moment. That behaviour must not change. The class doc should name the presenter instead of the router. The inline comment in `get()` still says "router", and that word is stale.

A test should pin down that `get()` returns a fresh `PasswordChangedPresenter` on each call, wired with exactly the events instance from the navigator factory. It should also check that emitting on `successEvents` shows the password-changed dialog. Finally, it should check that emitting on `cancelEvents` starts `ForgotPasswordActivity` with the clear-top and single-top behaviour the presenter describes. Compilation of all the renamed factories is the other check.